When a banner or interaction (interstitial) load succeeds, the app never receives the ad. The banner and interaction listeners have only an error callback, so a filled banner or interstitial from GDT, TT, KS or SSP goes nowhere. The app has no banner view to put in its layout and no way to show the interstitial. Successful loads need to reach the listener. A banner ad should give the network's view to add to a layout, and an interaction ad should be showable over an activity. The loader tests should check the success path for each network, not only the error path.

The banner and interaction listeners today have only onError. In the test, the listeners are anonymous classes inside the waterfall-fallback test, and they override just that method. So the test can only check no-fill error codes and never checks that a filled ad reaches the app. I am giving the interfaces a success path. UnionBannerAd gets getBannerView() returning a View, UnionInteractionAd gets show(Activity), and each listener gets onLoad carrying the ad. Handing over the ad object, rather than a bare View or a callback that shows the interstitial right away, lets the app decide where and when to use it. The loaders for each network then have to build these wrappers and call onLoad. I still need to check BannerAdLoader and InteractionAdLoader for every network they dispatch to.

Once onLoad is on the interfaces, the old inline listeners no longer compile. I am moving them into two helper methods, banner() and interaction(), that both tests share. The banner helper records the simple class name of the returned view. That pins down that a GDT banner carries its UnifiedBannerView, and that the second loader, built without an explicit entry list, yields a FrameLayout when started from "gdt". The interaction helper records the load and then calls show on a Robolectric-built activity, so show is exercised rather than merely present.

The new test runs a banner load through both constructors, then an interaction load for each of gdt, tt, ks and ssp, draining slot 9 after each one. It asserts the exact order of the heard entries. One catch is that the shared helpers now also record successes in the fallback test. That test sets TT no-fill and clears heard right before, and it probably still expects only error entries, but that is worth a check. The other catch is that show must not throw for any network under the test stubs.